Presenters and views cast their own `view`, `presenter` or `viewModel` fields back to the concrete interface before every call, e.g. `((AvatarView) this.view).openGallery()`. The base classes are already generic over these types, so the casts are noise. They hide the real call, clutter long Rx chains and would mask a wrong type argument. The field should be used directly, with the same behaviour as today.

In `AvatarPresenterImpl`, `onGalleryClicked`, `onCameraClicked`, `onError` and `saveAvatar` all cast `this.view` to `AvatarView` before calling `openGallery`, `openCamera`, `showAvatar`, `clearInput`, `onAvatarSaved` and `hideProgress`. `VideoCallPresenter` declares `BasePresenter<StreamView>` and still casts `view` to `StreamView`. That suggests the base presenter types its `view` field by the generic parameter, so the casts add nothing. The same probably holds for `AvatarPresenterImpl`'s base. That needs a quick check, because dropping the cast only compiles if the field's static type is already `AvatarView`.

I'm removing the casts everywhere rather than adding typed getter helpers, since the field type already carries the information. The method references `this.view::onAvatarSaved` and `this.view::hideProgress` inside the `subscribe` call then bind directly. Behaviour is unchanged: the io/ui scheduling, `handleError` and `replaceDisposable` stay as they are. The matching call sites in `AvatarDialog`, `GroupListFragment`, `GeofenceFragment` and `VideoCallPresenter` get the same treatment. No new test is needed beyond compiling and the existing presenter tests, which should still see the same view calls.